The code that hands work to a background thread goes through a helper object whose method names, like setDefaultImpl, asBinder and onTransact, say nothing about what they do, and one name covers unrelated jobs. Callers should use names that describe the behaviour, so the code can be read and maintained.

In HideOnAnimationEnd, once the fade ends and the on-screen gamepad fragment is found, it passes a ConnectLoopAction to getCustomView.setDefaultImpl. That object is only a set of @JvmStatic aliases over real top-level functions. setDefaultImpl alone is overloaded to mean run-in-background, isScreenOn, getControlsTransparency and hideKeyboard, depending on its arguments. Nothing is broken, but a reader cannot tell what a call does without looking up the alias. I will drop the alias object and call the descriptive statics directly from AppUtils, here AppUtils.runInBackground. I would rather do that than rename entries inside getCustomView, because that would keep the extra layer.

Every caller has to move in the same step, since the object is being removed. StreamActivity and the login activity also use it, for background work, main-thread dialogs, network checks, orientation lock and resolution lookups. Behaviour should not change. A test should confirm that ConnectLoopAction still runs off the UI thread after the fragment is found. It should also confirm that nothing happens when the fragment is missing.